The cancel-print click handler, like much of the app, calls null-check helpers on Intrinsics through one-letter names such as f and e. Nobody reading the handler can tell what those calls do without opening the helper class, which slows review of a flow that clears the print queue and decides between a "cancel all prints" and a "cancel print" dialog. I want every such call here, and in the other classes that use them, to use names that say what is being checked, while the cancel behaviour and the dialogs' titles and text stay exactly as they are.

In CancelClickListener the default branch checks the captured PrintPreviewFragment2 with Intrinsics.f("this$0", ...), clears the PrintService queue and sets the print state back to READY. Case 0 does the same check, then reads peerInfo.port. If it is greater than 1, it builds a PrinterAlertDialog from the cancel_all_prints title and content strings. Otherwise it builds one from the cancel_print strings. Each getString result passes through Intrinsics.e with the source expression as its label. So f guards a parameter or captured receiver, and e guards a value that an expression returns. The problem is naming, not logic: the letters say nothing.

I plan to rename the calls at each site: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The other classes that change with this one also use m before throw null when a lateinit-style binding is missing, as in PageChangeListener, and that becomes throwUninitializedPropertyAccessException. I keep the argument order as it is, label string first and value second, so only the method name changes at each call. I could wrap the calls in a local helper, or drop the checks where a value obviously cannot be null. Either would change behaviour or spread the knowledge around, and a straight rename leaves every check in place.

What else has to change: the Intrinsics class still needs a look. It has to expose methods with these descriptive names and the same parameter order, or the old ones have to be renamed there. Every remaining caller of f, e and m has to move in the same step, or the build breaks. That includes CollageImageView, MultiCallback, EditMenuAdapter, PageChangeListener and the other files that use them. The label strings themselves, including the truncated ones with the ellipsis character, stay as they are.

A test should pin down that behaviour is unchanged. A cancel with port greater than 1 shows the "cancel all" dialog. Otherwise it shows the single-print dialog, and the default branch empties the queue and returns the state to READY. The rename should also leave the checks throwing for null inputs, with the label string in the message.